Across the mine module's activities, including the audit grade screen, the hot video detail screen, the account screen and the bind account screens, view binding is reached through explicit `getMViewBinding()` calls. This is the Java accessor form, not the Kotlin property that these Kotlin classes should use. It is noisy, it does not match how Kotlin code normally reads the binding from the base activity, and it ties every call site to the accessor name. Every activity should read the binding as the property `mViewBinding`, with no change to what any screen does.

Today, every access to a view in the audit grade activity goes through `getMViewBinding()`. The initial `autoRefresh()` does, and so do the click listeners on `ivItem1` to `ivItem3` and the `refresh.run { ... }` setup. So do the posted block that attaches the `ViewPager.OnPageChangeListener` to `vpAuditGrade`, the texts and header image set per page, the offset math in `getNeedTranslationX`, the `ObjectAnimator` on `flScrollAudit`, and the success and error callbacks. Each call fetches the same binding object from the base activity. The same pattern runs through the hot video detail base, the account activity and the bind account base.

The binding probably lives on `BaseMvpActivity` as a property named `mViewBinding`. Writing `getMViewBinding()` from Kotlin is the getter form of that property, which Kotlin accepts for Java-declared properties but not as idiomatic usage. If the base class is, or becomes, a Kotlin class, the explicit getter call may stop resolving at all. I still need to check how the base declares it before relying on that. Either way, switching every call site to `mViewBinding` makes the subclasses independent of the accessor's spelling.

I am choosing a mechanical rename rather than caching the binding in a local `val` at the top of each method, or adding a shorter alias in each activity. A local would change the shape of methods like `handleScroll` and `loadSuccessData` for no gain, since the property returns the same object. An alias would add another name for the same thing to every subclass. A straight one-for-one replacement keeps each expression identical in meaning and easy to review.

Some places need a closer look, because the name now has to resolve as a member of the outer activity instead of being an explicit call:

- Inside `mViewBinding.refresh.run { ... }`, the receiver is the refresh layout, so `mViewBinding` there must still bind to the activity. It does, unless the layout type has a member of that name, which I doubt.
- The anonymous `OnPageChangeListener` inside the `flScrollAudit.post` lambda resolves to the outer activity in the same way.
- In the hot video detail base, the chrome client object's `onProgressChanged` reads `progressBar` the same way.

I am leaving the existing redundant safe calls alone, for example `refresh?.finishRefresh()` and `vpAuditGrade?.adapter?.notifyDataSetChanged()`. Tidying them is a separate concern, and keeping them means behaviour stays byte-for-byte the same in intent.

The rename has to be applied everywhere in the module, not just here. That includes `BaseHotVideoDetailActivity`, `MyAccountActivity`, `BaseBindAccount` and whatever other activities extend the same base. If any call site keeps the old getter while the base stops exposing it, the build breaks. A project-wide search for `getMViewBinding(` after the edit should come back empty. Fragments or adapters that use a similarly named accessor on a different base still need a look, so I don't rename something that really is a method there.

Since nothing about runtime behaviour is meant to change, the main check is that all modules compile. After that I want a quick manual pass over the affected screens:

- On the audit grade screen, pull to refresh and confirm `loadSuccessData` shows the pager and jumps to the page matching the user's level. Tapping each of the three icons should switch pages and animate the strip. A failed request should hide the pager and end the refresh as failed.
- The hot video screen should still show web view progress and handle next and previous.
- The account screen should keep hiding `tvShowExchange` for the relevant account types and keep tabs and pager in sync.
- The bind account screens should still validate empty fields.